Across the codebase, the marker interface that every Kotlin function object carries is referred to as `ModifierProvider`, a name that doesn't match what it is. `getDelegate()`, constructor parameters and fields should use the real `kotlin.Function` type instead, so signatures read correctly and stay compatible with the Kotlin runtime.

`DrawModifierInvalidator.getDelegate()` returns a fresh `BoundFunctionReference` to `invalidateDraw` on every call and declares the return as `ModifierProvider`. `equals` then compares two such references with `equals`, not identity. That works only because bound references define equality by receiver and target. The type is the function marker, so `kotlin.Function` is the honest declaration. I'm changing the return type, and the two locals in `equals`, together with every other `DelegateAdapter`/`ModifierSource` implementor. Otherwise the overrides stop matching the interface contract. The same goes for sub-interfaces like `QuintInvoker` and `ExtendedMarker`, the instanceof check in `CommonUtils`, and the many lambda wrappers that store such a value.

I'm not adding casts at call sites. Retyping at the source keeps everything consistent. A test should pin that two `DrawModifierInvalidator`s on the same node compare equal and ones on different nodes don't. The `DelegateAdapter` interface declaration itself probably needs the same update, and I still need to check it.